The countdown screen test checks twice that the content view is a RelativeLayout. It asserts this explicitly, and then the next assertion casts to RelativeLayout anyway. The explicit check adds nothing and clutters the test, so it should go while the test keeps its behaviour.

In countdownShowsItsTextAndReturnsOkAfterTheDelay, the test builds the `hays` activity with extras "brain" set to 2000L and "cumulative" set to "Wait". It first asserts that `shadowOf(screen).getContentView()` is a RelativeLayout. The very next assertion casts that same view to RelativeLayout, takes child 0 as a TextView and compares its text to "Wait". If the view were not a RelativeLayout, the cast would throw ClassCastException and the test would still fail. So the instanceof assertion is redundant. The only thing it offers is a slightly clearer failure message.

I'm dropping just that one line and leaving the rest of the test alone. The text check stays, and so do the idleFor of 1000 ms and the assertFalse(screen.isFinishing()). The test's name says the screen returns OK after the delay, so it still covers both the text and the timing. The `assertTrue` import is probably used by other tests in the class, but that needs a check before deciding whether to keep it.